LocaleUtils exposes one locale-setup routine under several names (refreshProgress, apply, prepare, applyLanguage, applyDisplaySettings). Callers mix them freely, which makes the code hard to read and search. Every activity and fragment should call the single name applyLocale. Behaviour must not change.

In this activity, setupRound, onCreate and the later initialisation block each call LocaleUtils.applyLocale(this) and then LocaleUtils.refreshProgress(this). I take refreshProgress to be another name for the same routine. In the related fragment, a comment says progress is refreshed first because it selects the mode, and that call moves to applyLocale as well. Before I switch the name, I need to confirm that refreshProgress does nothing applyLocale does not already do. If it has extra side effects, renaming it would quietly change behaviour.

The simplest move is to replace each refreshProgress with applyLocale. That leaves two identical calls back to back in all three places. This is only correct if applyLocale is idempotent, so I still need to check that. The same renaming goes through the other activities and fragments at the same time. Once no callers are left, the aliases can probably be deleted, but that needs a check across the whole project. A test should confirm that setupRound still resets filledCount to 0, creates a fresh answerHistory, and leaves the locale unchanged.